The promo-code presenter talks to the network and JSON layer through types and methods with unclear, single-letter names: the callback is `b_2` with methods `b` and `c`, the error is `d_2` with `a()`/`b()`, and the parser is `e_2().i(...)`. The code is hard to read, and it doesn't match the descriptive API that the other presenters are moving to. The presenter should use the readable callback, error and JSON-parsing API, with no change in what the user sees when promo codes load, come back empty, or fail.

Right now the presenter checks that a person exists, then calls `doRemoteFetchPromoCode(1, p.getPersonId(), ...)` with an anonymous `b_2<JSONArray>`. Its `b` method hides the second loader and treats an empty array as an error, so the view shows the "no promo" message. Otherwise it parses the array into `PromoCode[]` on an executor with `new e_2().i(...)` and hands the result back via `Utils.runOnMain`. The `c(d_2)` method hides the loader and calls `showError(error.b(), error.a() == d_2.b_2.CONNECTION_ERROR)`. Nobody can tell from `b`, `c`, `a()` or `i` which one is success, which is the message resource, or which is parsing.

The sibling transaction, ticket-detail and train presenters are moving to `ResponseCallback` with `onSuccess`/`onError`, `ApiError` with `getMessageRes()` and `getType()` compared to `ApiError.ErrorType.CONNECTION_ERROR`, and Gson's `fromJson`. I'll do the same mapping here so every caller uses one vocabulary. I won't wrap the old types or add a local adapter, because that keeps the unclear names alive. The data-manager signature of `doRemoteFetchPromoCode` has to accept the new callback type, and that still needs a check.

The behaviour must not change. The empty-array branch, the executor/main-thread split, and the connection-versus-generic icon choice all stay as they are. A test should drive `onSuccess` with an empty array, `onSuccess` with a non-empty array, and `onError` with and without `CONNECTION_ERROR`. It should confirm `hideLoading2` runs each time and that `showError` gets the right flag and message resource.